The generated input adapters cast each optional field with `as Optional.Present` right after an `is Optional.Present` check. The cast is redundant noise and probably draws compiler warnings. The serialized JSON must stay exactly the same: a key is omitted when the field is absent, and `Present(null)` writes an explicit null.

In `AlternateButtonLayoutInputAdapter`, both `base` and `capabilitiesByButton` are guarded by `is Optional.Present` before the key is written. The value is then passed to `...obj().nullable().present().toJson` with an explicit `as Optional.Present`. The same pattern appears across many sibling adapters, including `ButtonLayoutInputAdapter` (which also covers `maxTotalButtons`), `BaseWrapperInputAdapter`, `RequestAdapter` and others. In each case I'm dropping the cast and passing the value directly. Where the value comes from an accessor call such as `base()`, a smart cast probably doesn't apply, so whether these still compile without the cast depends on the parameter type `present()` expects. That needs a check before I rely on it.

Behavior should not change. The guard, the key name and the adapter chain all stay the same. Absent values remain unwritten, and `Present(null)` still passes through `nullable()` and writes null.

Tests should pin down three cases for each field:
- An absent field omits its key.
- `Present(null)` writes an explicit null.
- `Present(value)` serializes through the chosen adapter. For this file that means `AlternateBaseInputAdapter`, not `BaseInputAdapter`.